PrivacyUtils still calls NiceApplication.getContext() to get the application context in three places: storing the device id after consent, resolving the id inside getDeviceId, and the privacy dialog's onConfirm. That accessor is out of step with the app-context API other code uses now. These call sites should use the current accessor so the file builds and behaves as before.

PrivacyUtils reaches for the application context through NiceApplication.getContext() in three spots. storeDeviceId passes it to DeviceIdManager.get and caches and persists the result under "key_device_id". getDeviceId passes it to DeviceIdManager.get when isPrivacyDialogAgreed() is true, forcing the result with !!. The privacy dialog's onConfirm hands it to AppInitializer.initThirdSdk. Other files are being moved to a uniform set of entry points at the same time, for example the Router calls and imports, so this file is probably part of the same cleanup. I need to switch these three sites to NiceApplication.getAppContext(). I'm keeping the change to a one-for-one rename and not rethinking anything else.

Nothing else here changes. The !! still throws NullPointerException if DeviceIdManager returns null. The random-id fallback before consent stays as it is. I still need to check that getAppContext returns the same application context, not an activity, so initThirdSdk and DeviceIdManager get what they did before. I also need to search for any other callers of getContext. A test should confirm that after onConfirm the stored device id matches DeviceIdManager's value.